The Robolectric tests for the signed-in screens (alerts, favourites, filters and the others) each get their shared steps from different helpers. Signing in, opening a drawer section, waiting for a fragment, tapping a view, reading a section's badge and reaching the results list are spread across a separate signed-in helper and private copies inside individual test classes. Each copy has its own argument order and style. I want one place for these steps so the tests read the same way and a fix to a shared step lands once, not in every copy.

Right now AlertsTest gets everything about a signed-in session from a separate helper class, SignedIn. It calls SignedIn.main(email) to register and land on the main screen, SignedIn.open(main, R.string.section_alerts) to switch drawer sections, and SignedIn.await to wait for a fragment. It also uses SignedIn.shown for the visible fragment, SignedIn.tap for touches, SignedIn.badge for a section's counter, and SignedIn.results(main, "Madrid", "28079") to reach a results list. AppHost sits next to it and already covers the server, idling, screen text and startMain. FiltersFragmentTest keeps its own private openMain and openFilters, with a pile of Robolectric, MotionEvent and list imports to back them. So there are at least three homes for closely related steps.

I'm folding all of this into AppHost. It already owns the server and the looper, and every test imports it anyway. Making SignedIn depend more heavily on AppHost would keep two classes that always travel together. Putting a generic helper in the filters test class is the wrong place for it. AppHost gets signedInMain(email), which registers through the signup API with Madrid's location id, starts the main screen and signs in. It also gets openSection, await, shown, tap, badge, results and openFilters. startMain also learns to point at the server first, so callers no longer depend on something else having done it.

Two signatures change on purpose. openSection and badge take the section's title as a String, and the test passes main.getString(R.string.section_alerts). That matches how drawer sections are labelled and keeps AppHost from resolving resources on the caller's behalf. results now takes the location id first and the name second, ("28079", "Madrid"). Swapping the order is the one real risk in this edit. If I miss a call, both arguments are still Strings and the code still compiles. The wrong value would then be typed or matched as the location, and the test would fail far from the cause. So in AlertsTest and FavouritesTest I check every results call by hand rather than trusting the compiler.

AlertsTest itself is a mechanical rewrite with no behaviour change. The SignedIn import goes. The cards helper opens the alerts section and waits for ListAlertsCardFragment through AppHost. The create, edit, delete and open-listing tests switch to signedInMain, await, shown and tap. The badge check after creating an alert becomes AppHost.badge with the section title string and must still settle to "1" within the existing 10000 ms idle bound. The API-side assertions stay exactly as they are: locationIds "28079", operationTypeId "1", the saved name, and the empty list after deletion.

Beyond this file, FavouritesTest gets the same rewrite, including the badge going back to empty after the second heart tap. FiltersFragmentTest drops its private openMain and openFilters and calls AppHost.startMain and AppHost.openFilters. It also uses a static import of AppHost.rows. Any other test that still imports SignedIn needs the same treatment, and once nothing references SignedIn it can be deleted. I'll grep for it before removing it.

No new test is needed, because this only reorganises helpers. What pins it down is the existing suites still passing unchanged against the stub server. In particular, resultsListCreatesAlert and resultsRowHeartAddsAndRemovesFavourite reach Madrid's results with the reordered arguments. alertCardOpensItsListing still opens each of the three alerts' listings and shows the first advert title the API returns.